The personal-info screen, with its three-tab profile editor, no longer builds. Its code still points at old locations and names: the keyboard helper, the three profile page fragments, the header and submit views in its layout binding, the main activity's binding, the screen tracker's methods, and the way the information page exposes the chosen avatar path. All of these have since been moved or renamed. The screen should compile again and behave as it did: same title and header colour, same click handling, same tracking on save, and the bottom navigation restored when leaving.

Right now PersonalInfoFragment imports ViewUtils from extensions and the InformationFragment, LifeStyleFragment and MedicalFragment pages from profile. In initView it reaches into getBinding.header.title and header.root. In setEvent it attaches PersonalInfoClickListener with index 0 to header.saveButton and index 1 to submitButton. On teardown it reads MainActivity's getBinding to show the bottom navigation again. In saveProfile it calls screenTracker.reset() and logEvent(...), then asks the first page for getAvatarPath(). None of these names match what the project now provides, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to follow the renames rather than add shims. ViewUtils now comes from util. The three pages now come from app.listeners. The header include is now layoutHeader, with tvTitle and btnBack, and the submit view is btnSubmit. MainActivity exposes binding. The tracker's equivalents are updateTimestamp() and recordAction(AppScreen.USER_UPDATE_PROFILE, null). The avatar path is read from the croppedPath property of InformationFragment. I could keep the old method names alive with wrappers on the tracker or the page fragment, but that leaves two vocabularies for the same thing. Pointing this fragment at the current names is smaller and matches how the rest of the codebase probably already calls them.

The header wiring needs care. Listener index 0 used to sit on a view called saveButton, and it now goes on btnBack. I keep the index unchanged so PersonalInfoClickListener's dispatch stays the same. Still, I should check in that listener what index 0 actually triggers, and make sure the header button in the layout is the one meant to carry it. The positional casts in saveProfile stay as they are: page 0 is InformationFragment, page 1 MedicalFragment, page 2 LifeStyleFragment, and any other order still throws ClassCastException. The only difference is that the classes now resolve from their new package. The bottom-navigation restore still only happens when the host is a MainActivity.

Beyond a clean build, a test should check several things. The header title shows R.string.user_info on a white background. Tapping the header button and the submit button reaches the listener with indexes 0 and 1. Saving records USER_UPDATE_PROFILE once and passes the cropped avatar path along with the three built sections. Leaving the fragment inside MainActivity makes the bottom navigation visible again.